On a job's detail screen, every step card shows a blank end time, even for jobs that are already finished. A completed job's steps should show the job's planned end time, and unfinished jobs should keep it blank. Each card's status should reflect the job's real state instead of a per-step placeholder.

Right now getJssj in ZyItemViewModel switches on the position and returns an empty string in every branch, so no step card ever gets an end time. The activity also reads the step state through getStatus(index), but nothing tells the view model whether the job itself is finished. The job's status exists on the list row data, but it is never handed to the detail screen. I'll add a status string to the model, with 0 for not started, 1 for in progress and 2 for finished. For a finished job every step is done, so each step can simply take the job's jhjssj. That one condition replaces the dead switch, and I don't need per-step end times that the data doesn't provide.

Other places have to change too. The list view holder must put bundle_zy_item_status into the bundle. ZyItemActivity must read that extra with !! like the other four strings and use model.status in place of getStatus. The routes test bundle needs a status value, or opening the screen will throw. A test should check that a job with status "2" shows jhjssj on every step, and that any other status leaves the end time blank.